The ViModifier polymorphic serializer in ViTextField, and the same setup in ViRow, ViButton, ViBox and the other components, builds the serializers for the two field-less singleton modifiers, alignByBaseline and animateContentSize, through FlexibleSerializer2. These modifiers need to serialize with the same behaviour as the library's standard serializer for Kotlin objects, keeping their fixed serial names and shared instances, so that every component handles them the same way.

Right now ViTextField takes ViAlignByBaselineModifier's and AnimateContentSizeModifier's INSTANCE, pairs each with an empty annotation array, and passes each to FlexibleSerializer2 under the serial names "alignByBaseline" and "animateContentSize". Those two serializers go into modifierSerializers in first and fourth place, next to the INSTANCE serializers for the other modifiers. The comment says these are single instances with no fields. For a Kotlin object, the fitting serializer is kotlinx.serialization.internal.ObjectSerializer. Its constructor takes the same serial name, instance and annotations, so it can replace FlexibleSerializer2 directly. I'm not sure FlexibleSerializer2 matches it in every case, and it's probably better not to keep two routes for the same job.

I'll write the fully qualified kotlinx.serialization.internal.ObjectSerializer for the local variable type and the constructor call. That way I don't have to touch imports, and nothing can clash with a local ObjectSerializer name. The order of modifierSerializers must stay exactly the same, because entry n serializes subclass n of the ViModifier sealed type. The serial names and the empty annotation arrays also stay as they are.

The identical pattern appears in ViRow, ViSuggestionChip, ViBox, ViLazyVerticalGridState, ViSpacer, ViButton and probably other components, and all of them need the same change. After that I should check whether FlexibleSerializer2 is still used anywhere. A test should encode a ViTextField whose modifier chain holds alignByBaseline and animateContentSize. It should check that the output uses those exact serial names, and that decoding returns the same INSTANCE objects.